Image and API addresses are hard-coded as full server URLs in each adapter and activity, and they even name different hosts. Pointing the app at another server means editing every file by hand. All screens should take their server base address from one shared place.

Right now CollectRecyclerAdapter builds each collected item's image URL by prefixing getPphoto() with a literal host string inside the Glide load call. The same pattern repeats in other adapters and activities, and the literals disagree with each other. That inconsistency is the real problem: some images probably point at the wrong server, and changing servers means a risky search-and-replace. I plan to reference constants on a shared URL_Addr class in the utils package. Images use IMG_URL. The guide-photo request uses APP_URL with the relative path appended. I'm choosing constants over a Context-based resource string because adapters and activities can concatenate them directly.

The rest of the Glide chain here stays as it is: skipMemoryCache(false), the spa placeholder, and the SimpleTarget. Only the prefix moves. Whichever file defines URL_Addr, IMG_URL must end with a slash, since the photo paths are appended without one. The remaining hard-coded hosts elsewhere still need a look. A test should check that IMG_URL plus a sample photo name gives a well-formed URL.